When someone likes a comment, a club chat message or a chat text by picking the first reaction in the reactions popup, the row shows a blank bubble block instead of a small reaction. In a club chat it shows as a 280x231 px block. The wanted outcome is exactly one compact reaction under the liked item: its icon showing beside its count or avatars, no taller than a normal row. Topics, club chats and direct chats should behave the same, and tests should catch a return of the oversized block on any of these screens.

The shared test helper can already find views in a screen's window, walk up from a view to its list row, and lay a screen out. It cannot open the reactions popup and pick from it. It also cannot count the reactions in a row or judge whether one looks right. The three job tests I want, in the topic, club chat and chat tests, all need the same steps. So I am adding them to this helper rather than repeating them in each test.

For the popup I use Robolectric's application shadow to get the latest popup window. I assert it exists and is showing, then click the first child of its reactionWrapper. That works whether the popup opened from the likeButton or from a long press on a message. Counting walks the row with the existing find and counts each ReactionButton that isShown. I check isShown, not just presence, because hidden recycled buttons must not count.

The size check is the core of the bug. A reaction must be at most 32 dp tall and at most 120 dp wide, and wider than it is tall, so it reads as a row and not a block. The failure message gives the width and height in px. Its reactionImage must be shown, have a drawable, and be at most 24 dp tall. I scale by display density so the limits hold on any test screen. Each test waits for the reaction to appear, lays the screen out, and only then measures. Otherwise width and height could still be zero. The club test also removes Ann's membership afterwards so her other club tests are not affected. The layout fix itself probably lives in ReactionButton or its item layout and still needs a look.